The slide menu view no longer matches the core service and the other screens it uses. Several related classes now use consistent member names. Those cover the account's current user, the static hand-off field on the chat screen, the cache-clearing calls on each manager, and the region picker's callback. This file still uses the old names, so it no longer lines up with them. The menu's city picker, support chat, and clear-cache actions need to keep working against the current names, with their behaviour unchanged.

Right now SlideMenuView refers to names that the surrounding code is dropping. It implements the region picker callback as onCityChanged. When there is no session city, it seeds the picker from accountStore.account.region. It passes the support user to the chat screen through ChatActivity.chatTarget. For "clear cache" it calls clearUserCache, clearRouteCache, clearBikeCache and clearAccountCache on the four managers. The neighbouring screens are moving to a shared vocabulary: accountStore.currentUser for the logged-in user, a pendingData static for hand-offs like UserHomeActivity.pendingData and BikeEditActivity.pendingData, and bikeCacheManager for bike data. This view has to follow the same names or it stops lining up with them.

The fix is purely a rename. I'll implement onRegionSelected instead of onCityChanged. I'll read currentUser.region as the picker's fallback, set ChatActivity.pendingData before startActivity, and call clearCache on userManager and accountStore and deleteCacheFile on routeManager and bikeCacheManager. I'm not adding adapters or keeping the old names as aliases, because the rest of the code is switching over outright. Duplicate entry points would just make it unclear which one is real. The comments that mention the old names get updated too, so they still describe the code. That includes the notes that currentUser is read without a null check and that the chat target goes through a static field and not the intent.

Behaviour should stay exactly the same. The picker still starts at the session region or, failing that, the user's region, at level 2, and reports back through the callback. The support chat still targets user id 11. Clear cache still wipes the image loader and all four manager caches before showing its message. The null dereference on currentUser when nobody is logged in is unchanged. RegionPickerDialog's callback interface and ChatActivity probably need the matching renames, which I still need to check. A test should open the picker with no session region and check that the initial selection is the user's region. It should also check that a selection updates sessionHelper, that the chat hand-off field is set before launch, and that clearing the cache reaches every manager.